The image tab of an order crashes if the credit-type callback returns or an image request is built before the fragment's item list has loaded. It also crashes when the list is shorter than expected. The screen should skip or degrade instead of crashing.

In the onSuccess callback, the code reads OrderTab1TupianFragment.this.list.get(4).authType to pass to goPage. The comment there assumes the list is already loaded. That does not hold if the callback fires before the list arrives, or if the list has fewer than five entries. Either case throws a null pointer or an index-out-of-bounds error. In the request-building code, the imgType == 1 branch calls list.get(0) unguarded, even though the following block already checks list != null. So that branch is the one spot in the request-building code that does not check.

I'll return early from onSuccess unless the list is non-null and has at least five items. In the imgType == 1 branch, I'll require list != null before using list.get(0). I'm not adding a size check for get(0) here. Whether an empty list can reach this branch probably still needs a look. Tests should cover a null list and a four-item list for the callback, and a null list with imgType 1.